The border page leaks the asset input streams it opens. This happens both when it loads border pieces and when it builds the bordered photo, because the streams are never closed, on success or on failure. Separately, the check for whether the scaled border is wider than the original bitmap measures the wrong border pieces. This can leave the border scale oversized. Streams should always be released, and the size check should use the same pieces as the rescale it guards.

Right now BorderPage opens an asset stream `in` in two places. One try block catches only IOException and prints it. The other catches Exception and ignores it. Neither path closes `in`, so every border application leaves a stream open until garbage collection. I'll add a finally block to each that closes `in` when it is non-null. Its own IOException is caught: printed in the first spot, silently dropped in the second, matching each block's existing style. A null check is needed because opening can fail before `in` is assigned. Try-with-resources would be neater, but a finally keeps the existing declarations and fits the same fix I'm making in FxPage.

The scale check currently takes width from `borders.get(6)` and `borders.get(7)`. The recomputation inside the branch, though, uses `borders.get(0)` and `borders.get(1)` with `paddings[0]` and `paddings[1]`. So the condition tests different pieces than the ones it corrects. I'll switch the condition to indices 0 and 1 so both agree. A test should check that when `(width0 + width1 − paddings) * borderScale` exceeds `originBitmapWidth`, the scale comes out at half the bitmap width over that span.